Song data still carries a nested investment object from the "investment" field of the API response. It is parsed, written into the Parcelable, and exposed through a getter. The app uses the "1"/"0" is-invested flag instead, and the object's own accessors for amount, profit and date seem unused. This dead state should go, so the model holds only what the app needs and parcelling stays lean.

SongData maps "investment" to an Investment field and exposes it through getInvestment(). It also reads and writes that field in its Parcel constructor and writeToParcel, between ranking and isInvested. A separate string, isInvested, already tells whether the user has invested in the song. Investment itself has getInvestment(), getProfit() and getDate() accessors that look unused. So I plan to drop the field, its SerializedName annotation, the getter and the import from SongData, and to trim those accessors from Investment. I'm not removing the Investment class, because it still parcels its own data, including gameItems, and may be used elsewhere. That needs a project-wide check before anything goes further.

The parcel order matters. I have to remove the read and the write together so the constructor and writeToParcel stay in step. If only one side changes, isInvested, inMarket and approvedAt would be read from the wrong positions. Gson ignores JSON keys that have no matching field, so responses that still contain "investment" keep parsing. I also need to search the project for callers of getInvestment(), getProfit() and getDate() on either type. A test should round-trip a populated SongData through a Parcel and check that ranking, isInvested, inMarket and approvedAt come back intact. Another test should deserialize a JSON sample that includes "investment" and confirm it still parses.